The Connectinterface editor panel misbehaves when a user moves between objects in the browser tree. Each time a Connectinterface node is selected, the panel rebuilds its id field and uses/provides sub-panels on top of the previous contents, so widgets pile up. It also stays tied to a bean after that bean is deselected. The panel should show exactly one fresh set of fields per selection, follow changes on the bean it is editing, and stop reacting to a bean once it is no longer selected.

Today `selected` calls `buildThisPanel` with the handler of the newly selected bean. That method sets `_handler` first, because `getManager()` reads it, and then builds the id field and the nested uses/provides panels. Nothing clears the components already in the panel, so every reselection adds another set. The comment there also describes a listener registration that casts the manager's source to `ConnectinterfaceBean`. `unselected` only calls `validateChanges()` and never detaches, so a panel can keep receiving events from a bean the user has left. Since the same panel instance is rebound on each selection, it probably ends up registered on several beans at once.

I will make the panel declare `ConnectinterfaceListener`, so that passing `this` to the bean is well typed. In `unselected`, after pending edits are written, I will call `removeConnectinterfaceListener(this)` on the same source cast. I will also clear the panel with `removeAll()` at the start of `buildThisPanel`, and again in `selected` before rebuilding. The second clear is redundant but harmless. Putting the clear inside `buildThisPanel` covers every path that builds the panel, not only selection. I still need to check that the listener callbacks the interface requires are present in this class and that they refresh the fields sensibly.

Order matters in `unselected`. `validateChanges()` must run before detaching, and `getManager()` has to resolve to the bean that was being edited, which holds because `_handler` only changes on the next `selected`. A test should select the same node twice and check that the component count does not grow. It should also change a bean after it has been unselected and confirm the panel does not react.